The logging file accessor has concurrency races. One thread can fetch a cached writer, and meanwhile another thread closes that writer, either by closing the file or by rotating the engine log. The first thread then prints to a closed stream, and the message is silently lost. Closing the accessor can also clear a newer singleton that another thread has already built in its place. Every log message should reach an open file even while files are being closed or rotated. Shutting down an old accessor must never discard the current instance.

Right now the log write fetches a PrintWriter from getWriter, which caches writers in fileTable by full path. It then synchronizes on that writer and prints and flushes. The close-file path and the engine-log rotation path both take the writer out of fileTable and close it, and neither holds the writer's monitor while doing so. In rotation, the close even happens before the removal. So a writer can be closed between getWriter returning it and the println, or while another thread is inside the synchronized block. PrintWriter does not throw on a closed stream, so the message just disappears. Separately, the close method's finally block sets singletonAccessor to null unconditionally. If getInstance already produced a new accessor, that one gets dropped. The field is also not volatile, which matters if getInstance reads it without a lock.

My fix makes the writer's own monitor the single point of agreement. Both closing paths take the lock on the writer, remove it from fileTable, then close it, all inside the lock. The log write, once it holds the writer's lock, checks that fileTable still maps the path to this same writer. If so, the writer is open and it writes. If not, the writer has been retired, so the write loops and calls getWriter again, which should open a fresh writer at the original path in append mode. I prefer this to one global lock because it keeps the current per-file locking, so writes to one file never wait on another. It also avoids holding the table's lock around I/O.

Edge cases: the loop relies on getWriter eventually returning a writer that stays in the table. That holds unless files are closed endlessly, or fileTable itself becomes null after close. The latter would throw rather than loop, and probably needs a look at how callers treat a closed accessor. The identity check is reference equality on purpose. For the singleton, I mark the field volatile and clear it only under the class lock, and only when it still refers to this instance. Whether getInstance locks on FileAccessor.class should be confirmed so the two agree.

A test should run many threads logging to one file while another repeatedly closes it or rotates the engine log. It should then check that every message appears in one of the resulting files. Another test should close an old accessor after a new one exists and confirm getInstance still returns the new one.